The play/pause click handler for status videos works against a player type and methods with unclear one-letter names (`s`, `V()`, `L(...)`). The video screen's player field now holds a standard `SimpleExoPlayer`, so the handler must use that type and its ordinary play/pause state API. Tapping a video should still toggle playback and show or hide the overlay image as it does today.

Today `onClick` reads `holder.player.exoPlayer` into a variable of type `s`. If the player is non-null and `V()` is true, it calls `L(false)`, logs, and makes `controls.videoImage` visible. Otherwise it calls `L(true)` and sets the image to `GONE`. The doc comment can only describe the branches as "passes false to L" and "passes true", which says nothing about behaviour. Since `WPVideoPlayer` now declares `exoPlayer` as `SimpleExoPlayer` and implements `Player.EventListener`, the old type no longer matches the field. The handler has to move to the real API. `V()` becomes `getPlayWhenReady()` and `L(...)` becomes `setPlayWhenReady(...)`. I keep the branch structure, the log line and the visibility changes as they are, and only rewrite the comment so it talks about pausing and playing.

I'm not adding a wrapper or adapter around the player. The field already exposes the library type directly, so a wrapper would only hide the names again. Other listeners in this package that touch the player probably need the same treatment and still need a look. A test should tap the video view and check two things: a playing player ends up with `playWhenReady` false and a visible overlay, and a paused player ends up playing with the overlay gone.